When the audio cache updater, saver or loader service is destroyed while a cache map load or save is still running, the worker thread can crash or mishandle the result. onDestroy clears the shared cancel handle, and the thread then reads that cleared field. A cancelled load or save should instead be reported reliably as cancelled, so that teardown during cache I/O never breaks the cache or its broadcasts.

In AudioCacheUpdater, the worker thread puts a new CancelFlag into the canceller field and passes that field to audioCacheMap.load or save. Afterwards it reads canceller again to ask isCancelled(). onDestroy runs on another thread and may cancel and then clear canceller. The load path already guards against a null field, but that is racy: the field can be cleared between the check and the call. The save path has no guard at all, so it can throw a NullPointerException. The field is also not volatile, so onDestroy may not even see the handle the worker set. AudioCacheSaver and AudioCacheLoader have the same pattern with cancelHandle.

My fix is to create the handle in a local, publish it to the field, and use only the local for the call and the cancellation check. I also make the field volatile so onDestroy sees the current handle. I don't re-check the field for null, because the worker only needs the flag it started with. Cancelling the local still works, since onDestroy cancels the same object before clearing the field. Tests should cover onDestroy arriving mid-load and mid-save, probably using a blocking file such as a named pipe. They should check that exactly one CANCELLED broadcast is sent and that no exception occurs.